Fragments read their Parcelable arguments through an unclear helper, `A.p`, imported from the `androidx.work` package. That ties our screens to an opaque name in another library's namespace. We want one readable app-owned way to read typed parcelables from bundles that behaves the same on every Android version.

Right now StoreInfoFragment pulls its "store" argument with `A.p(this, "store", StoreModel::class.java)`, casts it to a nullable StoreModel, and keeps the existing default store when nothing comes back. The same `A.p` call appears in FaqOrderFragment, LoginV2Fragment, SlidePhotoFragment, EditAddressFragment, the gift-voucher fragments and FaqDetailFragment. The name says nothing about its purpose, and the `androidx.work` import is unrelated to what these fragments do.

I'll add a small utility in `coffee.fore2.fore.utils` that wraps `BundleCompat.getParcelable` and returns null for a null bundle. Every call site then switches to it, and the files that import `androidx.work.A` drop that import. Each site that has a `?: default` fallback keeps it, so a missing key still leaves the default model in place. A test should check that a present key returns the typed object, that a missing key or a null bundle returns null, and that a value of the wrong class gives null rather than a crash. The files not covered here probably still need a look for leftover `A.p` uses.